The dot-progress action binding has fallen out of step with the progress-button binding it extends. That base binding has renamed its view references and its bound variables: the caption view, two buttons and content layout, label one and two, click listener one and two, and enabled, loading and visible flags. This subclass still uses the old names, so it neither overrides the base setters nor touches the right views. It needs to follow the new naming so the module builds and each bound value reaches the same widget as before. Variable ids and content descriptions must not change.

This class passes the inflated views to its parent in a fixed order: a FrameLayout from slot 5, the LinearLayout root from slot 0, Buttons from slots 4 and 1, the DotProgressBar from slot 3, and a Button from slot 2. It then clears tags and binds through fields named buttonContainer, primaryButton, secondaryButton and tertiaryButton. Its setters are setPrimaryLabel, setPrimaryClickListener, setSecondaryLabel, setSecondaryClickListener and setLoading. They write to mPrimaryLabel, mPrimaryClick, mSecondaryLabel, mSecondaryClick and mLoading, and executeBindings also reads mShowProgress and mShowButtons. The parent now exposes these under different names, so every @Override here misses and the field references no longer resolve.

The mapping is a shift, not a plain rename. What was primaryButton is now captionText. The old secondaryButton is now primaryButton, and the old tertiaryButton is now secondaryButton. The container becomes contentLayout. I am keeping the constructor's super call exactly as it is, with the same slots and the same order. Only the names I use afterwards change, so each widget keeps getting the same data. Under the new names, captionText gets label one, click listener one, the visible flag and the secondary-button content description. primaryButton gets click listener two and setShown from the loading value. secondaryButton gets setVisible from that same value. Both of them take label two, and both keep the primary-button description string. If I renamed by matching words, so that the new primaryButton received the old primaryButton's bindings, labels would land on the wrong widgets. That would still compile, which makes it the real trap here.

For the variables, setVariable keeps its ids: 26 and 27 for label and listener one, 60 and 61 for the second pair, and 215 for the boolean that was setLoading and is now setEnabledFlag. Each setter keeps its dirty bit: 0x2, 0x10, 0x8, 0x4 and 0x20. setEnabledFlag still calls notifyPropertyChanged(215) and then requestRebind. The parent also declares a primitive loading flag, which the progress block reads through the 0x1 bit. So I add an override that stores it, sets 0x1 in mDirtyFlags and requests a rebind. It goes through a setter, not setVariable, because it has no variable id in this switch. The visible flag maps onto mVisibleFlag under the existing 0xc0 check. Whether the parent expects a separate setter for it still needs a look.

The local names in executeBindings (componentModelShowProgress, componentModelPrimaryLabel and the rest) can stay. Renaming them would only add noise. What matters is that each reads the right renamed field: showProgress from mLoadingFlag, showButtons from mVisibleFlag, loading from mEnabledFlag. The old-to-new pairs are mPrimaryLabel to mLabelOne, mPrimaryClick to mClickListenerOne, mSecondaryLabel to mLabelTwo and mSecondaryClick to mClickListenerTwo.

On edge cases, the enabled value is a nullable Boolean, and the comment says safeUnbox turns null into false, so I keep passing the boxed value through. A null click listener is still passed straight to setOnClickListener. The 0x80 full-rebind bit still drives the content descriptions.

Other generated bindings in the module, such as the scroll and toolbar ones, are moving to renamed parents in the same way. Any callers that use the old setter names will need updating too, and that is probably best found through the compiler. A test should set label one and check the text on captionText. It should set label two and check that primaryButton and secondaryButton both show it. Clicks on captionText and primaryButton should fire listeners one and two. Setting the loading flag should mark bit 0x1 and reach the progress block. Setting each variable id through setVariable should return true.